Local variable names across the group-chat screens are inconsistent and unclear. Examples are groupEntity2, dBT, mBundle, mIntent and generateHttpGetUrl, and some locals wrongly use the member-style "m" prefix. Readers struggle to tell a queried group from the one being inserted. Rename these locals for readability without changing behaviour.

In the join-group path of AddGfriendActivity, I build a groupEntity to insert. I then look up groupEntity2 through groupDBT.queryGroup(uid, groupId, gameType, zoneId) and insert only when that lookup returns null. The name groupEntity2 hides the fact that it is the already-stored row, and it sits right beside groupEntity, so it is easy to mix the two up. Calling it existingGroup makes the null check read as "not yet stored, so insert".

The same cleanup covers the related files. In GFriendFragment, dBT becomes groupDBT and queryGroupInfo becomes group. In ChatActivity, mIntent, mBundle and mMessageDb lose the member-style prefix. I am only renaming locals, not fields or method signatures, so callers are unaffected. I still need to check every use within each scope so nothing keeps the old name or shadows a field. Compiling should be enough, and existing behaviour tests should pass unchanged.